The internal keystore creates its RSA encryption key pair at 1024 bits by default, which falls short of the key-length requirements that deployments now expect. Newly generated encryption keys should default to 2048 bits so that no configuration is needed to get there.

In separate mode, SimpleInternalKeystore builds two pairs: a DSA signing pair from signingKeySize and an RSA encryption pair, which probably also comes from SecurityUtils.generateKeyPair using encryptionKeyAlgName and encryptionKeySize. That field defaults to 1024. In the combined mode the encryption credential is just the signing credential, so this default only matters for the separate pair. The fix is to raise the field's initial value to 2048 and correct the comment that says "RSA, 1024 bits". Anyone who sets the size explicitly keeps what they chose. I am leaving the DSA signing default at 1024. Moving DSA past 1024 bits needs different parameters and is a separate decision.

Keys that were already generated are unaffected. Only new generation changes, and it gets somewhat slower, which tests will notice. The test should read the internal encryption credential's private key as an RSAKey and require a modulus bit length of exactly 2048. It should also keep checking that the algorithms and usage types stay as they are.